Background work queued on the shared executor, such as adapter redraws and history saves, sometimes never runs. The queue holds each task only weakly. A fire-and-forget task that the caller does not keep a reference to can be garbage-collected while it waits behind another job, and then it silently disappears. Every task handed to the executor should run, even when nothing else references it. This matters because callers commonly create a task, call execute, and move on.

Right now `execute` wraps each task in a `WeakReference` before putting it into `tasks`. In the worker's `run` loop, `take()` hands back that reference, and `WeakReferenceUtils.getReferenceValue` unwraps it. Between enqueue and take, the only link to the task is that weak reference. If the worker is busy on an earlier task and a GC happens, the next task is gone. It probably comes back as null and ends up in the catch block instead of running. The `strongRef` field does not help. It holds the same `WeakReference`, not the task, and it is only set after `take()`, which is too late.

The simplest fix is to store the task itself: make the queue an `ArrayBlockingQueue<NThreadTask>`, add the task directly, take it directly, and delete `strongRef` and the weak-reference imports. The javadoc on `tasks` gets updated to say this. I don't think the weak holding was protecting anything real. The message sent to the handler already holds the task strongly once `doInWorkThread` returns, so queued tasks living until they run is the expected behaviour. The cost is that a task keeps whatever it captures alive until it runs, which is acceptable. The exception path still uses the local `task` as before. A test should queue a task that blocks on a latch and, behind it, a second task that nothing else references. It should then force a GC, release the first task, and check that the second one still runs within a timeout.